The chat screens have tip switches for group and one-to-one message notifications, but the app keeps no setting behind them. A user's choice is lost, and nothing can ask whether a chat notification should be shown. Both settings should persist across restarts and stay on until the user turns them off.

PreferenceUtils already keeps app-level flags in the default SharedPreferences of MyApplication.instance, each a private key string with a static getter and setter. The chat code is being pointed at the com.alrezo.tornado packages and moved onto androidx, and its chat constants now come from EaseConstant. It probably needs somewhere to store the two notification switches, which this class does not provide yet. I follow the same pattern here rather than adding a separate preferences file or a store inside the chat module. I add IM_GROUP_NOTIFYCATION_TIP and IM_SINGLE_NOTIFYCATION_TIP with getters and setters in pairs. The key spelling is odd, but I keep it consistent so any code that already reads these keys still matches.

The getters default to true. A fresh install, or a user who has never touched the switches, still gets notifications. The setters use apply(), so the write is asynchronous and a read straight after it in the same process sees the new value. The callers still need a look: the switch screens and the notification path should read these values. A test should pin down three things: both default to true, each setter round-trips, and changing one leaves the other alone.